Popup blocking in the web view ignores the per-site choice a user makes in a site's settings, so a site the user allowed to open popup windows can still be blocked. The chrome client and browser action callback also cannot reach what they need on the screen's view model: the premium-offer dismisser, the browser event handler, and somewhere to hold a page's microphone request until the user answers.

Right now `downloadRepository` (a `PremiumOfferDismisser`) and `dialogProvider` (a `BrowserEventHandler`) are private constructor properties. The Java callers, such as `BrowserActionCallback`, which is to call `dismissForever()` on a permanent dismiss, cannot see them. I'll make both `@JvmField val`, the same as `eventTracker` and `featureToggles`, so Java reads them as plain fields. The event handler is probably meant for the chrome client's permission prompts. For a page's microphone request, which arrives as `onPermissionRequest` with `AUDIO_CAPTURE`, I'll add a state flow on the view model that starts at null and holds the request while the user decides.

For popups, `onCreateWindow` should ask the view model whether the host is allowed instead of reading app prefs. I'll answer that from the host's site-settings record in `hostZoomStore`. The edge case is a host with no stored record, or a flag that is not set. Comparing `canOpenPopupWindows == true` makes both of those count as not allowed, so the other blocking conditions still decide. A test should cover three cases: an unknown host returns false, a stored flag of false returns false, and only an explicit true returns true.